Process searches build their SQL by writing each compared value, such as process type, tenant, requester, service pattern, dates and result codes, into the statement text as a quoted literal. The process store should run such a query with its values bound as statement parameters rather than spliced into the text, while callers that still pass plain SQL text keep working unchanged.

Today `findByStatement(String)` in ProcessStore hands the text straight to `conn.prepareStatement` and executes it with nothing bound, so every value has to live inside the SQL string. `WorkflowQueryStatement` quotes values into that string through its `literal` helper, doubling single quotes. I am moving the query classes to `param`, which records the value and emits "?". The store then needs a way to accept the query object itself, because the text alone no longer carries the values. I am adding an overload that takes a `WorkflowQueryStatement`. Both public entry points go through one private body, which calls `query.prepare(conn)` when a query is given and falls back to preparing the text otherwise. The rest of the method, the loop that reads the rows into the result, stays as it is.

I could pass the text plus a separate parameter array instead, but letting the query prepare itself keeps the order of the "?" markers tied to the pass that builds the statement. That matters because the list is cleared and refilled on each `getStatement`. It also means overriding subclasses like `ProvisioningQueryStatement` must call `clearParameters` themselves. `WorkflowSearchManager` and `ProcessInfoSearchManager` need matching overloads. A test should check that values containing quotes or wildcards are matched literally, that parameters bind in statement order, and that the plain string path behaves as before.